The change-phone-number screen no longer compiles. It still passes the old parameter names to the shared header factory, to the local-number confirmation dialog helper and to the request resolver, and those signatures have since been renamed. The screen needs to use the current names so that it builds again. Its behaviour must stay the same. That covers the back and logout header buttons, the local-number dialog actions, and SMS verification error handling.

In ChangePhoneNumberViewModel, HeaderParams.createComplex is called with the old named arguments subtitle, leftContent and rightContent. LoginUtils.showLocalNumberDialog gets onContinueClicked and onChangeNumberClicked. The postSmsCode call's resolve gets onError. The shared APIs now use description, leftIcon, button, onClickProceed, onClickCancel and errorCallback. Other view models are being moved to the same names, such as leftIcon/button in the favourites and selected-for-you screens and onClickProceed/onClickCancel in RegistrationViewModel, so this file follows them. Adding overloads or aliases that keep the old names would split the codebase's conventions, and there is no reason to do that.

I am renaming arguments only. The logic stays as it is: the back button shows when backPolicy is ENABLED, the logout button shows when data.backPolicy is ONLY_BY_LOGOUT, and proceeding sets skipWhitelistCheck and schedules requestSmsVerification. Cancelling emits on requestFocusFlow. I need to map each name by meaning and not by position. The left slot is the back button and the right one is the logout button. Proceed means "continue" and cancel means "change number". Swapping them would compile and still break the flow. A test should check that the dialog's proceed action leads to the SMS request and its cancel action leads to the focus emission. It should also check which header slot each policy fills and that SMS errors still reach processSmsVerificationErrorResponse.